The shared button and label content in ComposableSingletons is referenced through opaque, numbered names such as lambda_minus2079044819 and lambda1432696886. At the referral screen's call sites, the only way to know what a button says is a trailing Russian comment, and a comment can drift from what it describes. Give these shared slots descriptive names that say what they display. Update the referral back, apply, done and cancel buttons to use them. The UI itself should not change.

Today the referral screen passes content lambdas from ComposableSingletons into TextButton. ReferralActionButton uses one for "Применить" and one for "Готово". ReferralCloseButton uses one for "Отмена". The header row in referralActions uses one for "← Назад". Every one of these has a name like lambda_minus1802577293, which says nothing about the text. The reader has to trust the inline comment or jump to the singleton object. That makes edits error-prone, and so does any review that checks the right label lands on the right button.

I'm renaming in place rather than inlining the Text calls at each site. That keeps the shared RowScope lambdas, which fit Material3 button slots directly, and it avoids churn in the other screens that probably use the same object. The new names describe what each slot shows: applyButtonText, doneButtonText, cancelButtonText and backButtonText. The other entries get names in the same style, for example inviteCodeLabel and inviteCodePlaceholder. The doc comment that mentioned lambda_minus873353394 by name has to change too, or it will point at nothing. Those two entries show identical text but stay separate values, and the names should make that distinction clear.

This is a pure rename, so behaviour stays the same. onClick, enabled and contentPadding are untouched, and so is the early return that stops the close button from also being emitted. The risk is a missed reference elsewhere. The compiler will catch that, but I still need to search the project for any leftover lambda_ identifiers. No new test is strictly needed. If there are screenshot or UI tests for the referral sheet, they should keep showing the same labels.